In `EppFileViewProvider.getTemplateFileType`, the `FileTypeManager` is fetched at the top of the method, even when the file is null or its name has no inner extension and the manager is never used. The manager should only be looked up when the inner extension actually has to be resolved, with no change in behaviour.

Right now `getTemplateFileType` calls `FileTypeManager.getInstance()` as its very first statement. After that it returns null for a null `virtualFile` and `FileTypes.PLAIN_TEXT` when the name splits on "." into fewer than three chunks. So in both early-exit paths the service lookup is wasted. It is small work, but it also means the method needs the application service available even for trivial names such as "init.epp". I want to drop the local and call `FileTypeManager.getInstance()` inline at the one place it is used: the `getFileTypeByExtension` lookup on the second-to-last chunk. Keeping the local but moving it below the guards would also work. Inlining is simpler, because there is only one use.

Behaviour must stay identical. Null input still gives null. Short names still give plain text. An inner extension that maps to `UnknownFileType.INSTANCE` still falls back to plain text. Recognised types pass through unchanged. No callers change. A test should pin these cases: a null file, a two-part name like "init.epp", a name with a known inner extension, and one with an unknown inner extension.